On the camera monitor page, when a live view fails to play with any error other than 400035 or 400036, the page picks another random online channel and tries again. It can pick the same failing channel again, so with a single online channel, or with every channel broken, it retries without end and keeps creating new players. The page should stop retrying once every online channel has failed. The old player should stay stopped rather than be replaced over and over. This applies to both live-view surfaces.

Right now both onRealPlayFailed handlers, the first surface's and the second's (stopPlay1, deviceSerial1, channelNo1), do the same thing for any code other than 400035 and 400036. They stop playback, draw one random entry from the whole data list with ListUtils.getRandomList, and start again on it. The comment even says the pick may be the channel that just failed. A comment also says data is non-empty here, which is only true because nothing ever removes from it. With one online channel the loop never ends. With several broken channels it can also go on for a long time.

My fix is to drop the failed channel from data before picking. I match on both device serial and channel number. I walk the list backwards so removal by index is safe. If data is then empty, I return without starting a new player. Each failure shrinks the list, so the retries are bounded by the number of channels. A failed-set check would leave data intact, but it needs a new field, and I would have to decide when to clear it. The list is refilled on the next reload anyway, so removal is simpler. The catch is that the other surface's picks come from the same list, so a channel that failed on one surface won't be picked for the other until the next reload. That seems acceptable. The stale comments need rewording.

A test should open the camera page with one online channel and wait for the live view to play. It should then call the player's real-play listener with a failure code such as 500 and idle the main looper. After that, the fragment's player should still be the same instance and not playing.